Updates to the main-force-hidden polling state can be lost. The list is set with a posted update from a background thread, so a later update can copy a stale value and overwrite a pending one. Repeated instant fetches can also stack up. The polling state should always reflect the latest list, and only one instant fetch should be active at a time.

Right now getInstantMainForceHidden subscribes to getInstantMainForceHiddenList without observeOn, so onNext can arrive off the main thread. That is why setMainForceHiddenPollingState uses postValue. Its own comment admits the problem: the copy reads _mainForceHiddenPollingState.value at call time, so while a post is still pending, the next update copies the old state and one write clobbers the other. Calling getInstantMainForceHidden again also adds a new subscription without dropping the previous one.

The fix is to observe the stream on AndroidSchedulers.mainThread() and assign value directly. Then every copy reads the state that was last committed. I prefer this to keeping postValue and adding locking, because LiveData already expects main-thread writes. I also clear mainForceHiddenPollingDisposable before subscribing, so a repeated call replaces the earlier fetch instead of running next to it. The value!! read still runs on the calling thread at subscribe time, and it still throws if the state is null. I should check that other writers of this state are on the main thread too. A test with a trampolined main scheduler should confirm that two quick emissions leave the second list in the state, and that a second call disposes the first subscription.